The view-model observers in app.viewmodel, FensabexDestinationObserver among them, extend an unclear base type named `a_2` and push values through an opaque `k(...)` call. Nobody reading them can tell what they subscribe to or how they publish. They should use the standard RxJava disposable observer and the usual LiveData posting call, so the code is readable and maintainable. Behaviour must stay the same.

FensabexDestinationObserver currently extends `a_2` and calls `k(...)` on the view model's holders. On completion or error it sets loading to false, and errors go through AppUtilsKt.postErrorMessage to getErrorMessage(). In onNext, a non-null response publishes getData().getDes() to fensabexDestinations, and a null response only clears loading. Reading the callbacks, `a_2` behaves like an RxJava DisposableObserver, and `k` probably behaves like LiveData's postValue, since these callbacks may run off the main thread. I'll switch the superclass to io.reactivex.observers.DisposableObserver and rename every `k` call to postValue. I'm not adding new wrappers, because naming the real types is the point.

The same rename has to land in the sibling observers: ListNominalTopupObserver, InstructionBankObserver, FinUserBalanceObserver, KeretaListObserver, HistoryTopupDetailObserver and KeretaContentSubscriber. I also need to check every other use of `a_2` and `k`. The logic stays as it is, including the getData() dereference that assumes non-null data on a non-null response. A test should confirm that fensabexDestinations receives the des list, that loading turns false on error, on completion and on a null response, and that the error message is posted.